The table definitions, album art among them, spell out each column's SQL type as a bare string literal such as "INTEGER", "TEXT" or "BLOB". Each foreign key also names its referenced column as a literal "id". A typo in any of these strings compiles fine and only breaks when the schema is built. The type names and the referenced id column should come from shared, checked definitions. That keeps every table consistent and makes mistakes show up at compile time.

Right now the AlbumArtDBTable constructor adds its five columns with hand-typed type strings. ALBUM_ID_COL and ARTIST_ID_COL are "INTEGER", ART_WORK_COL is "BLOB", and the MIME type and URL columns are "TEXT". Its two foreign keys point at the album and artist tables by a literal "id". The same pattern repeats in SongDBTable, AccountDBTable, CityDBTable, PlaylistSongsDBTable, SongLogDBTable and probably every other table class. Nothing ties these literals together, so a misspelled type or id column would go unnoticed until table creation.

I'll put the SQL type names into one constants holder in the constants package, DBFieldTypes, with INTEGER, TEXT and BLOB. Each table will import it and pass those constants to DBField. For the referenced column, the code already has ID_COL, which these classes can reach from the class hierarchy, so I'll reuse it rather than add another constant. That does assume ID_COL's value is exactly "id", and I still need to check that. I'm choosing plain constants over an enum so DBField can keep its String type parameter and its callers stay as they are.

The change has to reach every table class at once, including the DBTable subclasses that add ID_COL themselves, so the codebase ends up consistent. The static-initialization comments about getInstance order don't change. A test should generate the create statements for album art and a couple of other tables and compare them with the current SQL text. The column types and the foreign-key target column should come out identical.